The preference-link handler in GenericCallbackHandler still looks up its configuration through premium.PremiumManager, while the rest of the app now reaches the premium singleton as premium.PremiumHelper. It should use the same entry point, so the class compiles and tapping the preference link still opens the configured PREFERENCE_LINK.

Right now, when the target is an Activity context, GenericCallbackHandler calls PremiumManager.Companion.getInstance(). It reads configuration.get(ConfigKeys.PREFERENCE_LINK) and passes that to LinkUtils.openLink. It returns true whether or not the context is an Activity. The settings click listeners and Utils are moving to premium.PremiumHelper, and other classes are switching their imports from helper.PremiumHelper and ads.AdsManager to it. So PremiumManager is on its way out, and this handler would be left behind, probably without compiling.

The fix is a straight swap of the import and the singleton lookup to PremiumHelper.Companion.getInstance(). The companion call, the configuration field, the key and the return value stay as they are. I could wrap the lookup in a shared helper, but these classes all call the singleton inline, so I'll keep this one inline too. I still need to search the project for any remaining PremiumManager references. A test should check that an Activity target opens the PREFERENCE_LINK value, and that a non-Activity context opens nothing but still returns true.